When a composite dimension search throws, the exclusive rolling connection it borrowed is never handed back. Over time the connection pool drains and later searches stall or fail. The connection should always be returned, whether the search succeeds or fails.

Both searchCompositeDim entry points, the private one and the public one taking a dimTable string, do the same four steps. Each borrows a Connection/Statement pair through data.getExclusiveRollingConnection(), runs the inner searchCompositeDim, bumps data.dimAnalyzed, and then calls data.returnExclusiveConnection(p). Because the return is just the last statement, any exception from the inner search, which is declared to throw Exception, skips it and the pair is leaked. A fix at the call sites, catching exceptions inside the thread, would hide errors, so I wrap the search and the counter in try and put the return in finally. The exception still propagates as before.

The counter stays inside the try, so a failed search does not count as analyzed. Only that success path increments it, which is probably what progress reporting expects. The borrow itself stays outside the try, so if getExclusiveRollingConnection throws there is nothing to give back. A test should make the inner search throw and check that returnExclusiveConnection is still called once and that dimAnalyzed does not change.